IntercomMapperFactory builds on short-named `se.Factory` and `se.Preconditions` types, and it is unclear what they are or what `Preconditions.e` does. It should use Dagger's own runtime `Factory` and `Preconditions` types, so it reads like a normal Dagger factory and compiles against the Dagger library.

Today IntercomMapperFactory implements `se.Factory`. Its static `provideMapper` passes `module.provideIntercomCredentialsMapper()` through `se.Preconditions.e` before returning it. The name `e` says nothing about what the call guarantees. Judging by the surrounding comment, it checks the value a provides method returns. The clear fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the Dagger method meant for provides-method results. I prefer this over keeping the `se` types and only renaming `e`, because those types are probably unclear everywhere they are used.

The same pattern shows up across the project. IntercomSubjectFactory, the quadalia, tariffplan and consents factories, and PostOfferServiceFactory all need the same switch. Some of them also move `uf.Subject` to `io.reactivex.subjects.Subject` and `xf.Provider` to `javax.inject.Provider`. After that, the `se` package may have no users left, which still needs a look. A test should check that `provideMapper` returns the module's mapper unchanged, and that a null from the module is rejected rather than passed on.